When the system recreates the team activity person fragment, for example after a rotation or after the process is killed, it forgets which list type it was showing and requests the wrong data. A failed load also leaves the pull-to-refresh spinner stuck. Both should behave correctly.

The constructor stores `type` only in a field, and `requestTotamMoney` uses that field to pick which list to fetch. When the framework restores the fragment, it builds it through the no-arg path rather than our constructor, so `type` probably comes back null and the request goes out for the wrong list. Separately, the `onFail` callback only calls super, so `listView` never gets `onRefreshComplete` and the refresh indicator keeps spinning.

I could move `type` into the arguments bundle. But the sibling fragments are getting the same fix through `onSaveInstanceState`, with the value read back in `onCreateView`. Following that keeps the existing constructor and its callers as they are. I restore whenever `savedInstanceState` is non-null. If the key is missing, `type` comes back null, which is no worse than today. The constructor's doc comment needs to mention the saved state. A test should recreate the fragment from a saved state and check that the requested list matches the original `type`. It should also check that a failed request ends the refresh.